Calls into the crash-reporting and analytics SDK use short, unclear names such as com.b.a.a_2.a(...), k, and a.a.a.a.c. This happens in App and in the loaders, services, connector, logger and splash screen. Nobody can tell which call logs a message, which records an exception and which sends a custom event, so the code is hard to review or change safely. The ads initialisation call has the same problem. The app should use the SDK's normal public API everywhere. Behaviour must stay the same: same kits at startup, same log routing, same events.

In App.onCreate the SDK is started through a.a.a.a.c.a(...). It gets a builder built from this, which is given two kit instances and a LogTree at Log.ASSERT. The logWriter field sends library log messages to a_2.a(message). The eventListener builds a k from the event name, copies each param through builder.a(key, value), and hands it to com.b.a.a.a_2.c().a(builder). Reading these through their call sites, a_2 is the crash-reporting entry point, k is a custom event builder, and the second a_2 is the analytics singleton. The cause is only naming. The logic is fine, so I map each call to the SDK's real name: Fabric.with with a Fabric.Builder using kits, logger and build; Crashlytics.log; CustomEvent with putCustomAttribute; and Answers.getInstance().logCustom.

I could wrap these calls in a project-level facade. But Logger already acts as the logging wrapper, and one job at a time is easier to review. So I keep every call site's structure and change only the names. The javadoc comments on logWriter and eventListener name the old identifiers, so they need updating too. The ordering note below the SDK setup still holds. The setup stays first, and Logger.isCrashlyticsEnabled, which will check Fabric.isInitialized, still drops remote logging before setup finishes.

The same swap has to be made in AvailablePidsLoader, ObdDataLoader, ResultPresenter, BluetoothConnector, ObdService and Logger. In each, exception calls become Crashlytics.logException and message calls become Crashlytics.log. SplashActivity needs MobileAds.initialize. Other files probably use the same names and still need a search. A test should check three things after App.onCreate: that the SDK reports itself initialised, that an AnalyticsEvent with several params becomes a custom event carrying every key and value, and that logWriter messages reach the crash log.